The Sort component still calls the old session/context API: child-supplier lookup, expression evaluation, boolean coercion, and applying a child to a row through the session context. The shared base API and the sibling components (XPath, GroupBy, IntoChunks, Union, StringComperator) are moving to the runtime's context stack, so Sort has to follow or the module falls out of step. After the move, Sort should behave as before: Source feeds the rows, ComperatorValue derives each row's comparison key, and Ascending controls the direction.

Today Sort reaches everything through `getSession().getContext()`. It gets Source and ComperatorValue with `getChildSupplier` and produces data with `supplyData()`. It caches and evaluates Ascending with `getExpression`/`evaluateExpression` and coerces it with `asBoolean`. In the comparator it derives each row's key with `apply(getComparatorValue(), row).resolve()`. The other components are being moved in the same sweep, so I am updating Sort to the same vocabulary they use. That means `getStackDefinition`, `getData3` (an unclear name, but it is the supplier call the siblings now use), `getParam`/`resolveData`, `resolveBoolean`, and `getRuntime().getContextStack()` with `getResolver()`. Keeping one convention across components beats carrying an adapter just for Sort.

The one mapping that needs care is the comparator. GroupBy shows `apply` becoming `runWithParam`, which returns LedData. Where Sort used to call `.resolve()` on that result, I now take `.getFirstChild()`. I still need to check that this gives the same value `resolve()` did for a ComperatorValue result. If it doesn't, every comparison key changes. ComperatorValue runs on both rows at every comparison, about n log n times, so any mismatch shows up everywhere at once. The null-Source exception text, the `(ascending ? 1 : -1)` sign flip, and the caching of the Source, Ascending and ComperatorValue lookups all stay as they are.

A test should sort a small list with a ComperatorValue that derives a key, both ascending and descending. It should check that the order matches the derived keys rather than the raw rows, and that descending reverses the comparator sign. It should also check that a missing Source still throws the "Failed to generate \"Source\" since it is null" error.